The search-results puzzle launcher no longer builds against the updated puzzle feature configuration and puzzle service mapping APIs, whose member names and nullability changed. It should compile again and keep its behaviour: the enabled check, launching with the search-results title and the caller's requestCode, and forwarding the result intent.

Right now `isPuzzleEnabled` reads a property `isPuzzleEnabled` from `tallaVioFeatureConfiguration`. `launchPuzzle` calls `launchPuzzle` on `puzzleLauncherServiceMapping`, and `onPuzzleResult` passes the nullable `Intent?` straight to `onPuzzleResponse`. The interfaces these depend on have probably been reshaped in the same way as the neighbouring print, trash and deep-link classes: properties turning into functions and the other way round, methods renamed, parameters made non-null. The configuration now offers `isEnabled()` and the mapping offers `launch(...)`, which takes the same arguments. I keep the getter so the configuration is still read on every access rather than cached.

The nullability change needs care. `onPuzzleResponse` probably no longer accepts null, so I only forward when `data` is present. The other option, throwing or passing a placeholder, would be worse. This does change one thing: a null result, such as a cancelled activity, no longer reaches the host at all, so that path still needs a check. Tests should cover three things. A null intent must not call `onPuzzleResponse`, and a non-null intent must be passed through unchanged. `launch` must receive the item, the activity, the `screen_search_results` string and the requestCode.